The request classes in the red packet SDK each hard-code a full server address, and two different hosts are in use. Switching environments or hosts means editing every call site. We want each request to name only its endpoint path so the server base is set in one place. Service interfaces such as RealnameInfoService should also sit with the other model interfaces.

Right now RealnameInfoHandler builds a RealnameInfoRequest and calls request() with a complete absolute address on one host. Many model implementations instead call sendRequest() with absolute addresses on a different host. Because every call site carries its own copy of a base address, no single switch exists for changing the server. I want every request to pass a relative path such as "api/hongbao/realname/info". The base URL would then be resolved by the shared request layer. I'm choosing that over a shared base-URL constant concatenated at each call site, because the helper is the natural single owner. It probably also lets me drop the request() entry point in favour of sendRequest().

RealnameInfoService moves from the api package to the model package. Every importer has to follow, including the presenter that uses RealnameInfoHandler. PageViewLogHandler, RemoveCardHandler and SettingsHandler need the same treatment. The base class still needs a look to confirm how it joins the base and the path, especially around the slash, since the paths have no leading slash. A test should pin down the final URL that "api/hongbao/realname/info" resolves to.